In the collage screen, the field that holds the filter chosen in the effects picker is named as if it held a list, but it only ever holds one filter. This misleads anyone reading the effect-application code. It should be renamed to reflect that it holds a single selected filter, with no change in behaviour.

The field mFilterList is declared as a single App.FILTERS value. In onEffectLockedinCenter it is set to App.filtersList[index], and applyEffectOnSelectedBitmap passes it to mEffectsLoader.effectsBitmap. The result replaces the selected block's bitmap only when mBlockInfo is non-null. The "List" suffix probably comes from App.filtersList, the array it is indexed from. It makes the field look like a collection, which is easy to mix up with that array.

I'm renaming it to mFilter and updating its declaration, the assignment in onEffectLockedinCenter, and the read inside applyEffectOnSelectedBitmap. Those are the only uses I know of in this class. A project-wide search should still confirm there are no others, such as reflection or saved state keyed on the name. Since it is private, nothing outside the class should break. No behaviour changes, so no new test is needed. If a test exists, it should confirm that picking an effect still filters only the selected block and leaves things alone when no block is selected.